In the generated form classes (Quiz_2to3_5, Story, Screen1, AnimalSounds), two local variables have names that mislead. The one holding the global-variable environment name is called `string`, which tells the reader nothing. The one in `dispatchEvent` holding a symbol is called `registeredObject`, which suggests it is the component itself. I want these renamed to say what they hold, with no change in behaviour, so that the environment setup and the event dispatch are easier to read and review.

In the form setup, `string` holds the FString that `strings.stringAppend` builds from the form's symbol name plus "-global-vars". It is then null-checked and converted with `toString()` for `Environment.make`. The name gives no hint of its purpose, so I'll call it `globalVarsName`. In `dispatchEvent`, `registeredObject` is the SimpleSymbol that `misc.string$To$Symbol` makes from `registeredComponentName`. That symbol is checked with `isBoundInFormEnvironment`, and `lookupInFormEnvironment` on it is compared by identity against `componentObject`. Calling it "object" right next to a real object comparison invites confusion about which side is the component, so `registeredSymbol` fits better.

These are purely local renames. The null guard, the identity check and the handler lookup all stay as they are. Every reference inside each method has to move together. The same two blocks recur in each form class, so I'll rename them in all four at once to keep the classes consistent and avoid leaving the old naming in some of them. There is nothing new to test. Compiling each class is the check that no stale reference is left. The existing behaviour is worth keeping pinned: an event from a different instance registered under the same name is rejected, and the global environment name ends in "-global-vars".